The data-binding implementation classes compare and notify variable ids as bare integers such as 16, 12 and 1. If the generated id assignments shift, setVariable stops recognising vm, page or bean with no visible error. Each binding should match its variables by their symbolic binding ids so this breakage cannot happen silently.

In FragmentTabSelectBindingImpl, setVariable checks 16 to route to setVm with a PicViewModel and 12 to route to setPage with a TabSelectFragment. Any other id clears variableSet, so the caller learns that the variable does not belong to this layout. Those literals only hold as long as BR happens to assign those numbers. Adding a variable anywhere in the project can renumber them, and then the binding rejects its own variables or casts the wrong object. The fix is to compare against BR.vm and BR.page, which means importing com.altetec.ime.BR next to R. The fallback for unknown ids stays as it is.

The other binding impls need the same treatment, and any setters that call notifyPropertyChanged with a literal should pass the BR constant too. The comments that cite raw ids should probably be reworded, since some would become stale. A test should confirm that setVariable(BR.vm, …) and setVariable(BR.page, …) return true, and that an unrelated BR id returns false.